The ViewBinding classes for our fragments, including InfoFilterFragment, do their view lookups, casts and click handling through helpers in a package `g1` with unclear names: `c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` whose hook is called `b`. Nobody reading these bindings can tell what each call does or whether it matches ButterKnife's usual required and optional view semantics. They should read as ordinary ButterKnife bindings, calling the library's own lookup, cast and debounced-click helpers. Binding behaviour must not change: the same views are required or optional, and the same click handlers fire.

Right now `InfoFilterFragment_ViewBinding` assigns each required field with `c_2.c(source, id, description, Type.class)`. For `buy_online_button`, which is both a field and a click target, it fetches the view with `c_2.b(...)` and casts it with `c_2.a(...)`. It then attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onClick()`. The bottom button goes through plain `source.findViewById` and gets a listener only when it is non-null. Going by the argument shapes and the comments, these three calls are probably find-required-as-type, find-required and cast. The names don't say so, though, and that is the whole problem.

I plan to replace them with ButterKnife's own `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with its hook renamed to `doClick`. These are the names ButterKnife itself uses in binding classes, and `butterknife.Unbinder` is already imported, so the runtime library is presumably on the classpath. I considered simply renaming the `g1` classes in place. That would still leave a private copy of library behaviour for us to keep in line, whereas pointing at the library gives one source of truth.

The mapping only holds if the semantics really line up, so I'll check `g1.c_2` and `g1.b_2` before swapping. The required lookups must still fail when the layout lacks the view, and the description strings such as "field 'buyOnlineButton'" must carry through into that failure. The override has to become `doClick`, because a method named `b` marked `@Override` would no longer override anything and the anonymous class would not compile. The optional path for `buy_online_button_bottom` keeps using `findViewById` with its null guard, and unbind still skips it when it is absent. The target calls also stay as they are: the no-argument `onClick()` here, and `onClick(v)` or `onAddPhotoClick()` in the other bindings.

The same substitution has to land in every other `_ViewBinding` class that imports from `g1`. That includes the InfoBottle, Contact and Warranty fragments and probably more. After that I need to check whether anything still references `g1.b_2` or `g1.c_2`; if nothing does, those classes can go.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. Clicking the required button should invoke the target's handler. Binding against a layout without an optional button should succeed and leave that button without a listener. Binding against a layout missing a required view should throw with the field description in the message. A quick double tap should trigger the handler only once, which confirms the debouncing carries over.